The Firebase transaction callbacks in the spin wheel screen name their commit flag `b`, which tells a reader nothing. The flag should get a meaningful name so it is clear that it reports whether the transaction committed. This should match the cleanup of unclear callback parameter names elsewhere.

The spin wheel activity runs two Firebase transactions. Each has an `onComplete(DatabaseError, boolean, DataSnapshot)` override whose boolean is named `b`. Both bodies hold only a "Transaction completed" comment and never read the flag, so nothing about behaviour depends on it. The problem is readability: someone adding error handling later would have to look up what `b` means. I'll rename it `committed` in both overrides. That matches the callback's contract and the name I'm using in `MainActivity`. `WithdrawActivity` is getting `success` because its body reads the flag in `if (!success || ...)`.

This is only a rename. The method signatures still match the Transaction.Handler interface by type, so the overrides still hold, and both bodies stay empty. No test can observe a parameter name. The check is that the project compiles and the two transactions behave as they did before. Other single-letter names, such as the `u` in `WithdrawCallback`, are being cleaned up in the same pass.